When a user cleans from the clean dialog opened from the clean item in the weather home's living-index block, that item on the home does not reliably change to its cleaned state. The dialog's own test does not catch this. It runs the dialog in a bare activity and only checks a view model, never the block the user sees. The wanted outcome is that a clean in the dialog makes the home's clean item show as cleaned, and that the dialog's close button dismisses it. One test should cover this whole path on the real home.

There are two tests today. The first builds a plain FragmentActivity and shows a WeatherCleanDialogFragment in it by hand. It idles 3100 ms, clicks remove_junk_text_view, and then gets a WeatherCleanViewModel from that activity through a NewInstanceFactory. It waits for the model's item to be non-null and asserts isClean, then checks that close removes the fragment. The second test goes through the home: it taps the clean item in the living-index list and asserts that a dialog is showing with the remove-junk view. Then it dismisses the dialog itself. Neither test links the clean in the dialog to the item the user looks at.

The dialog's onCleanClicked calls viewModel.refresh(). My guess is that refresh is held back by a timestamp. On the home the living index has just loaded, so a clean right after may produce no new item, and the block keeps its old text. A freshly created model in a bare activity would hide this, which is probably why the first test passes. The fix belongs in the dialog: on clean it should call resetTimestampAndRefresh, so the clean always forces a new item. I would rather not check the view model again, because which activity scopes it on the home is a detail. The brief of the block's item is what the user actually sees.

So I merge the two tests into one that starts from the home. After tapping the clean item I idle 3100 ms instead of a plain idle, because the standalone test needed that long before remove_junk_text_view could be clicked. That is probably the dialog's opening phase. The lambda passed to Wait.until needs an effectively final copy of the clean position, so I copy it into a local first. The test then waits until the item at that position in the block's items has the brief "手机加速". I only hold the Dialog from ShadowDialog, not the fragment, so the close check becomes a click on R.id.close, an idle, and an assertion that the dialog is no longer showing. This replaces the old manual dismiss().

The test has to pin down three things. The clean item on the home opens the dialog. A clean in the dialog changes that same item's brief to "手机加速". Close dismisses the dialog. With the standalone test gone, the imports for ViewModelProvider, FragmentActivity and WeatherCleanViewModel are no longer used and should go.